Several tests wait a fixed stretch of real time (about 300 or 500 ms) for in-flight server replies before asserting. Each test has its own copy of this wait. It is slow and can still pass before a late reply lands. I want one shared wait that ends once the app's requests and reply posting have truly finished.

In the video-detail tests, CapacityTests.settle(server) spins server.idleUntil for 31 rounds with a 10 ms sleep in each. That is a guess at how long replies take. MoodDetailTest has its own 500 ms loop and StartTest a 300 ms wall-clock idle, so the same guess exists in three forms. An assertion such as "the player is not playing" after cancel is only meaningful if every reply has already been handled. A timer can't promise that. The pending check in ServerRule also reads IO.getActiveCount() and the queue. A cached pool hands tasks straight to threads, so a task handed over but not yet begun shows up in neither.

I'll wrap the io executor so IO_TASKS counts from execute() until the task ends. Then I'll give ServerRule a settle() that probably idles the main looper until no OkHttp call is running and that count is zero. The three copies go away. These tests then call server.settle(). They should still show that cancel, or settling before confirm, leaves the player stopped. They should also show that the empty-stream case reaches tv_error.